In the alias editor, typing a player name that another row already uses takes over that row's entry. The other row loses its alias and both rows end up pointing at one entry. Also, the Save and Back buttons at the bottom of the screen are not drawn. Names should stay distinct while typing, and both buttons should be visible.

Today the name field's responder re-keys the map on every keystroke. It removes oldKey and puts the alias under newName. If newName already belongs to another row, that row's alias is overwritten and both rows share one key. This is easy to hit by accident: typing "Bobby" passes through "Bob". I'll bail out early when newName differs from oldKey and playerAliases already contains it. The row then stays under its last free name, and the next keystroke ("Bobb") re-keys from there. I prefer this to rejecting or renaming the other entry because the other row is left alone and nothing is lost. The equals check keeps a no-op edit from being blocked by the row's own key.

The render scissor ends at height - 30, which clips the Save and Back buttons placed at height - 30. I'll extend it to the full height. A test should type through a colliding name and check that both entries survive, and that Save and Back appear in the render output.